The clone() method of TStatus repeats the same null-check-and-copy expression for every String field. The same repetition runs across the other generated data classes too. That makes the methods noisy and easy to get wrong when a field is added. I want the copying logic written once per class, so that clone() reads as a plain list of fields. Clone behaviour must stay exactly the same.

Right now TStatus.clone() builds a new TStatus and copies nine String fields, from PROCESSID through CONTACT. Each one goes through a setter call wrapping the same inline ternary: null stays null, and anything else becomes new String(value), so the clone gets its own String instance. The intent is fine. The ninefold repetition is the problem. A typo in one field name, such as checking one field and copying another, would be hard to spot, and TFormData has the same pattern across many more fields.

I'll add a private static helper, copyString, inside TStatus. It keeps the same ternary, and each setter call becomes copyString(this.X). I'm deliberately keeping new String rather than just passing the reference. Strings are immutable, so sharing would probably be harmless, but dropping the copy would change clone's semantics, and this should be a pure refactor. A shared utility class would remove even more duplication. A private helper per class keeps each class self-contained, with nothing new to import, so I'm doing the same in TFormData and leaving its primitive TFD_APPLICATIONID copy as it is. A test should check that a clone with both null and non-null fields keeps the nulls. Non-null fields should be equal to the original's but not the same instance.